In the coupon list, a row whose coupon has no image URL (null or the text "null") keeps showing whatever image the view had before. Because rows get recycled, such coupons show another coupon's picture. They should show the coupon placeholder image instead.

In the bind code of CouponListCursorAdapter, the NetworkImageView iv_coupon gets setImageUrl only when coupon.getImageUrl() is neither null nor the literal string "null". Otherwise nothing touches the view, and the comment says the view keeps its old image. When a list row is recycled, that old image belongs to whatever coupon the row showed before, so a coupon without an image appears to have someone else's picture. That is wrong, and it is the cause of the bug.

The fix is to give the skip path an explicit else branch that sets R.drawable.coupon_place_holder on iv with setImageResource. I keep the existing null/"null" check as it is and leave the loading path unchanged. I still need to check how NetworkImageView handles a local resource once an earlier URL request is pending, because a late response could overwrite the placeholder. I also need to update the comment.

A test should bind a row that has a URL and then rebind the same view with a null URL and with "null". In both cases the view should end up showing the placeholder drawable.